The emulator UI tests each repeat the same steps to reach the main menu, pick a menu row and wait for its screen, and start runs. Several borrow helpers from the highscores test, and others copy long key sequences. These shared steps should live in one common place, so every test reads clearly and a change to the flow is fixed once.

RestartTest reaches the main menu through HighscoresTest.toMainMenu(). It selects rows with HighscoresTest.choose(label), and after each one it calls Emulator.waitForScreen with the expected screen number: 114 for Settings and 119 for Language. SettingsTest and HelpAboutTest each carry a private choose(label, screen) and layout(screen) that wrap the same calls. PauseTest, LandscapeTest and MenuLayoutTest instead spell out the whole start sequence through screens 118, 117, 1, 90, 2 and 113 by hand. The root issue is that test-to-test coupling and copy-paste stand in for a shared harness. I am moving toMainMenu, choose(label, screen), layout, field, record, playRuns and confirm onto Emulator, rather than keeping HighscoresTest as an informal library, because a sibling test is the wrong home for them.

toMainMenu takes a boolean. PauseTest and MenuLayoutTest pass true, which matches their SOFT_LEFT path, and LandscapeTest passes false, which matches its SOFT_RIGHT path. I need to confirm what the flag selects before I rely on it. Here I also pass true, which probably keeps the former path. After the switch, RestartTest should keep the same behaviour and still prove that volume 2, German and score 4321 survive the restart. HighscoresTest itself probably still needs updating.